Combat tags sometimes never clear. A player's timer runs out, but they stay tagged and never see the "no longer in combat" message. The tag should reliably end once the last hit's timer fires. Separately, the combat-block command prints its usage text after its own reply, and it should not.

Right now startCombatTimer schedules a delayed task per hit. When the task runs, it removes the tag only if the stored expiry, minus one, is below System.currentTimeMillis(). That ties the decision to wall-clock time measured against a delay counted in scheduler ticks. If the newest timer fires even a few milliseconds before the stored expiry, the check fails, and no later timer is left to clear the tag. The player stays tagged for good. I'll instead capture the expiry from combatTags when the timer is scheduled. When the task runs, it removes the tag only if the current expiry is not later than that captured value. Older timers still leave a refreshed tag alone, and the newest timer always clears its own tag, whatever the clock drift. Reading combatTags.get(player) into a long assumes the tag is already stored before startCombatTimer is called. The callers probably do this, but it still needs a look to rule out an unboxing failure.

The command handler ends with return false. Bukkit takes that as a usage error and echoes the usage string after the reply the handler already sent. Returning true fixes that. A test should check three things: a single hit's timer clears the tag even if it fires slightly early; with two quick hits, only the second timer clears it; and the command produces no usage output.